The restart test for the caches seeds UserCache by hand with a made-up token, user name, login type and expiry, then checks that they come back. That does not show that what a real login stores survives a restart. The check should instead use a user who has actually signed in. This test should then cover only what devices leave in HabitCache.

Right now the restart test class has a case, signedInUserIsKeptAcrossARestart, that writes "token-1", an email-style user name, MOBILE_TYPE_LOGIN and 7200 straight into UserCache. It then calls restart() and reads them back. That only proves the cache round-trips values someone set by hand. It says nothing about whether a real sign-in leaves the right token, name, login type and expiry behind. The same question now gets a better answer in DBDataAdapterTest. There the user signs in through SplashActivityTest.signIn, UserCache.initialize is run again on the application, and the token, the name, NON_CHINA_EMAIL_TYPE_LOGIN and the recorded expireIn are asserted before the database is reopened.

So I drop the UserCache case here and narrow the class comment to HabitCache and devices. Keeping both would duplicate the check, and the version here uses made-up values. The remaining HabitCache tests, the bean helper and restart() stay as they are. Whether the UserCache import is still used here needs a look.